The catalog's magazine detail type in app.catalog is now called MagazineDetail, and the old MagazineDetailModel name is gone. The viewer's magazine content adapter still refers to the old name, so the magazine viewer does not compile. It needs to use the current type, with its behaviour unchanged.

MagazineViewerContentAdapter imports app.catalog.MagazineDetailModel and takes it as the private magazineDetailModel constructor parameter. It passes that value, together with the ContentModel, into MagazineReadingPositionSource. The catalog type is now MagazineDetail, and MagazineReadingPositionSource's constructor is moving to it. So the adapter has to move too, or it will reference a missing symbol and fail to type-check against its collaborator. The fix is to change the import and the parameter type. I keep the property name magazineDetailModel as it is. Renaming it would spread the churn for no gain, and though the property is private, the name is also the constructor parameter name, so callers passing it as a named argument would be affected.

The same rename is needed in MagazinePages and in DownloadInfo's currentMagazine. Any other remaining MagazineDetailModel references in the project still need a grep. No behaviour changes, so I don't need a new test. A successful build, plus the existing tests on the reading-position path through the adapter, is enough to show the wiring is unchanged.